PlayerCall still serializes through an unclearly named builder class (a_2, with single-letter methods) rather than the standard FlatBuffers builder that the other message types are moving to. It should encode the same way as its siblings, so the wire format and dependencies stay consistent and readable.

Today PlayerCall.toBytes builds its table with an a_2 instance, finishes it with h(offset), and hands whatever f() returns to BufferUtils.addPrefix along with typeCode. What those single-letter methods do is unclear from their names. The generated PlayerCallFB probably has to take the same builder type as the DTO, and sibling FB classes such as PlayerStatusFB are being switched to FlatBufferBuilder and Table. So PlayerCallFB needs the same treatment, or createPlayerCallFB will no longer accept the builder I pass.

I'll use FlatBufferBuilder, call finish, and pass dataBuffer() to addPrefix. That matches MoveCard, PlayerStatus and the messages that move from toByteArray to dataBuffer. Mixing toByteArray here would keep two addPrefix paths alive. dataBuffer returns a view positioned at the start of the finished data, not a copy, so addPrefix has to copy from the buffer's current position and remaining bytes. That still needs a look.

A test should round-trip a PlayerCall through toBytes and fromBytes. It should check that the first byte is typeCode and that playerId and call survive.